The third 32-bit value in an object reference table is called `offset` throughout. It is not an offset: it is the CRC checked against the file node list bytes. The misleading name confuses anyone reading the reader, the model, or the checksum check. It should be named for what it holds.

`ObjectReferenceTableReader` reads three UInt32 values: reference count, GUID count, and a third it stores as `offset`. It then passes that value into `ObjectReferenceTable`. The only consumer that gives the value meaning is `ChecksumVerifier`. There it is handed to `hashes.verifyChecksum` along with the accumulated buffer, and a mismatch throws "The CRC value is not correct for the file node list." So the value is a CRC, and calling it an offset invites someone to use it as a position in the stream.

I'm doing a pure rename rather than adding a new field or a type. The byte layout, the read order, the serialization in the table's byte conversion, and the equality check all stay identical. In the table class, the field, both constructors' parameters, the getter, and the private setter become `crc`. The reader's local variable and the verifier's call switch to `getCrc()`. Any other callers of `getOffset` probably need a search. A round-trip test should confirm the third UInt32 is read, kept through equality, and written back unchanged.